The binding base classes take their data-binding component as a parameter of an opaquely named type, `d_2`. That makes the constructors hard to read and out of step with the rest of the binding code. They should take the clearly named `DataBindingComponent` type, and the constructors should otherwise behave exactly as before.

Right now the `LoginPromptBaseBinding` constructor takes its first parameter as `androidx.databinding.d_2`. It passes that value straight to the `l_2` superclass along with the root view and 0, then assigns the buttons, field, layouts, progress bar and texts. I don't know what `d_2` means, and it tells a reader nothing about the parameter. The same type shows up in several sibling bindings: ConnectionsLayoutBinding, FormBaseBinding, LoadingBaseBinding, the planning bindings, ActionButtonBaseBinding, and the LayoutBankCreateLoadingBinding subclass. So the rename has to happen across all of them together, or subclasses that forward the component to `super` will stop compiling.

I'll change only the parameter type to the fully qualified `androidx.databinding.DataBindingComponent`. I'm keeping the fully qualified form because this class doesn't use imports for it, and I'm leaving the parameter order, the super call and the field assignments exactly as they are. I still need to check that the `l_2` constructor accepts the new type. Since `l_2` itself stays, I don't want a wider rename. A compile of every subclass and caller is the real test. Beyond that, a construction test should confirm that each view lands in its matching field in the documented order.